The order booking class detail screen calls its backend at a full server address typed straight into the code. It also reaches the HTTP client and the Rx scheduler chain through short method names whose meaning is unclear, and some of those calls do not line up with the names other screens use. Pointing the app at a different server therefore means hunting down literal addresses, and the request code is hard to read or check. This screen should build its endpoints from the app's shared base address and use the readable client and scheduler calls that the other order and service screens use. Loading, signing and cancelling must behave exactly as they do today.

Today the screen builds two endpoints from a literal host: one in loadOrderDetail for GetOrderDetailV5, and one in the cancel path for CancelClassReservationByTrainer. The detail load goes out through x.d().a and the cancel through x.d().b. The sign-in call, UpdateClassReservationFromSignByMember, is chained as .b(Schedulers.c()).a(AndroidSchedulers.a()).b(subscriber). Those names are unclear, so a reader has to guess which one is GET, which is POST, and which scheduler is which. From how the code around them is used, the load is probably a GET, the cancel a POST, and the Rx chain is meant to subscribe on io, observe on the main thread, and then subscribe a BaseSubscriber.

I want the same behaviour written in the names the sibling screens are moving to. The detail load becomes x.http().get and the cancel becomes x.http().post. The sign-in chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Both URLs become Constant.baseUrl followed by the relative path, which is how the club detail screen now builds the same GetOrderDetailV5 query. I could have pulled the host into a private constant in this class. That would still leave one host per screen, and the point is a single place to change the server.

Some details need care. The paths are appended without a leading slash, so the base address has to end with one; I should confirm that against Constant. The query is still built by plain concatenation, so a null orderId or orderType still appears as the text "null". I am not touching the body-building for the cancel request, the ((BaseParams) params).a(true) call or params.b("", bodyContent). The cancel still turns atOnceBook's clickability off before sending, and the loading dialog handling stays as it is.

Since many screens change the same way, the other callers of these client and helper methods need a look too. A test should pin down three things: the detail URL starts with the base address and carries Guid, Token, OrderId and Type; the detail load is sent as a GET and the cancel as a POST; and the sign-in subscriber's callback runs on the main thread.